The settings switch for opening the side menu automatically still uses the old setting name, which the reworked app settings no longer have. It should save to and read from the same setting the main screen checks at startup, so the drawer opens as the user chose.

Right now the listener writes `settings.menuAutoOpen` and calls `save()` when the user presses the switch. Otherwise it loads the settings if `loaded` is false and sets the switch from `menuAutoOpen`. The reworked `AppSettings` class names this field `onboardMenuAutoOpen`. The main activity's check that guards `drawerLayout.o()` is moving to that name too, so both the write and the read here must use it. If they don't, the switch and the startup behaviour drift apart.

I'm keeping the direct field access and the explicit `loaded`/`load()` guard instead of adding a getter. That is the pattern the `drawRays` switch uses, and I don't want to add anything to the settings class for one rename. The sibling listeners are being pointed at their new fields at the same time, and any other reference to `menuAutoOpen` probably still needs a look.

A test should pin down three things:
- Pressing the switch persists the new value.
- A fresh load reflects that value back on the switch.
- The main activity opens the drawer only when the value is true.